When resetting after a loss of schedule configuration fails, the error is meant to be logged at severe level with its cause, using the `<DWB> Error handling loss of schedule configuration` message. Both failure paths in this lambda go through an entry point on `AppLaunchRegistrar.logger` that does not fit the GoogleLogger API. They should log through the standard severe-level call so the failure is actually reported.

In `MultiSuspendLambda`, the configuration-loss reset has two catch blocks. One wraps the `AppListPopulator.populate` call. The other wraps the path that calls `ResultUtils.throwOnFailure`. Both take a `GoogleLogger.Api` from `AppLaunchRegistrar.logger.error()`, then chain `withCause(e)` and `withInjectedLogSite(...)` pointing at `ScheduleManagerImpl.kt` line 217, and log the `<DWB>` message. Both then return `Unit.INSTANCE`. In the GoogleLogger/Flogger style API, levels are chosen with `atSevere()`, `atWarning()` and similar calls. `error()` does not fit that pattern, so it probably either doesn't resolve or doesn't yield the severe-level context the rest of the chain expects. The fix is to call `atSevere()` in both places. Severe matches the intent of an error log.

I'll keep everything else the same: the cast to `GoogleLogger.Api`, the cause, the injected log site, the message, and returning `Unit.INSTANCE` after logging. Both catch blocks have to change together, or one path stays broken. It's worth a quick search for other `logger.error()` uses elsewhere, but that is a separate question. A test should make `populate` throw, then check that a severe entry carrying the exception as its cause and the `<DWB>` message is emitted, and that the lambda completes with `Unit`.